Several test classes each carry their own small helper for clicking a button on an alert dialog. These helpers always act on ShadowDialog.getLatestDialog(), and one of them forgets to idle the main looper after the click. When a progress dialog or a second dialog sits on top, the latest dialog is not the alert on screen, so the click misses and the test fails or behaves oddly. The suite needs one shared way to press a button on the alert that is actually in front, and it should idle the looper the same way in every test.

Today DialogsTest has a private static press(int button). It casts ShadowDialog.getLatestDialog() to an androidx AlertDialog, clicks the button, then idles the main looper. AepsBankTest keeps an identical copy. TicketsTest has dialogOk(), which hard-codes BUTTON_NEGATIVE. MicroAtmAepsTest has clickYes(), which hard-codes BUTTON_POSITIVE and never idles the looper. All of them trust that the latest dialog is the alert the user sees. That fails once a ProgressDialog or another non-alert dialog is created after the alert. In that case the cast throws, or the click lands on the wrong dialog.

The fix belongs in AppTest, the abstract base most of these classes extend. I'll add a protected static press(int) there. It walks ShadowDialog.getShownDialogs(), keeps the last one that is an AlertDialog and still showing, clicks the requested button, and idles the main looper. I'm choosing this over keeping getLatestDialog() and adding a type check, because "latest showing alert" is what "in front" means to the tests. dialogText() gets the same treatment: it joins the text of every showing dialog, not just the latest one. That way the until(...) checks see the alert even when a progress dialog is also up. The until() failure message will also include dialogText(), so a timeout shows what was on screen.

DialogsTest does not extend AppTest, so it calls AppTest.press. The other classes just call press with an explicit button. I'll drop whichever of the Looper, AlertDialog and ShadowDialog imports become unused in each of them. In the shared helper, a missing alert gives a NullPointerException on alert.getButton. That fails loudly, which is acceptable in a test.

The existing assertions pin the behaviour down. Session timeout pressing negative finishes the activity. alertButtonsReportTheirChoice still records "[true:, false:, true:, false:, true:]". The ticket and micro-ATM flows still reach their next request after the press. These all run with the same button choices as before, now through a single path.